The Dagger factory classes in app.community and the sibling packages use imports, annotations and type names that are unclear: break__2, return__2, default__2, else__2, throws__2. This makes the factories hard to read and hard to check against what Dagger expects. Each factory should use the proper dagger.internal names so that its role, its provider fields and the application-context qualifier are obvious to a reader.

AnalyticsManagerFactory builds CommunityBaseViewModel from a single analyticsManagerOldProvider. It implements break__2<CommunityBaseViewModel> and is annotated with default__2, else__2 and throws__2. The field, the constructor and the static create method all take return__2<AnalyticsManager>. The names are unclear, but the way they are used gives their roles. break__2 is the implemented interface, so it is Factory. return__2 wraps each dependency, so it is Provider. In the sibling factories, throws__2 carries the string "dagger.hilt.android.qualifiers.ApplicationContext", so it is QualifierMetadata. default__2 and else__2 are then ScopeMetadata and DaggerGenerated. I am renaming only, with no change in behavior.

Wrapping the odd names behind aliases would be another way, but it keeps the confusion in place. I would rather fix the imports, the three annotations and every use of return__2 directly. The same renaming has to reach AnalyticsProviderFactory, FendariaOnboardingViewModelFactory, CategoryListViewModelFactory, HealthViewModelFactory and probably other factories. Where a sibling uses fully qualified names, I keep that style. This file's qualifier annotation takes no argument, so the bare QualifierMetadata is correct here. The body of get() sits between the hunks, and I still need to check that it uses no old name. A compile of the module is the real test. Beyond that, a test should confirm that create() returns a factory whose get() builds the view model from the provider it was given.